Two bugs in the point mall list screen need fixing. Loading another page tells the list that a full page of items arrived, even when fewer (or none) came back. And when the brand filter drawer is open, the close action does not close it. Both should behave correctly.

When a page loads, the code records the adapter's item count as positionEnd and calls mAdapter.addAll(data). It then reports mPageSize items inserted at positionEnd, whatever the real size of data. On the last page, or on an empty response, that count is larger than what was added. RecyclerView is then told about positions that don't exist, which probably causes inconsistency errors or broken animations. I could use data.size(), but that depends on addAll adding everything. Reading mAdapter.getItemCount() - positionEnd after the add reports exactly what the adapter now holds, and it gives zero for an empty page. A test should load a short final page and an empty page and check the notified range matches the new items.

In the dismiss path, the check for whether mDrawerLayoutProductBrand is open at Gravity.RIGHT then calls closeDrawer on mDrawerLayoutProduct. So the open brand drawer stays open, which is clearly a copy-paste slip. It should close mDrawerLayoutProductBrand itself. The else branch for mDrawerLayoutProduct is already correct.